The token authenticator and the other network classes still call the auth helpers through a `NetworkAuthUtils` holder. The helper file now declares them as top-level extension functions, and their receiver types have unclear names rather than the OkHttp request, response body and cookie types. I want these helpers typed on the real OkHttp types and called the same way everywhere, with the same authentication behaviour.

Today `TokenAuthenticator` reads an error code only from 401 bodies, through `NetworkAuthUtils.extractErrorCode`. On "000012" it either reuses a token another thread already refreshed, or refreshes with `blockingGet`, and in both cases rebuilds the request with `NetworkAuthUtils.addAuthHeader`. On `RefreshTokenException` it logs and logs out. The helper file declares `addAuthHeader`, `extractErrorCode`, `urlKey` and `shouldKeepCookie` as top-level extensions whose receivers have unclear names, so the call sites and the helpers don't line up. I'll retype the receivers as `Request`, `ResponseBody` and `Cookie`, using `newBuilder().header(...).build()` and `string()`. Then each caller imports the function and calls it on its receiver. A wrapper object would only restore the indirection.

The same import and call change is needed in `BearerTokenInterceptor`, `ErrorMappingCallAdapter`, `SharedPreferencesCookieStore` and `TokenRefreshAction`. The cookie store imports `network.Cookie`, so whether that is the OkHttp type still needs a look.

`extractErrorCode` consumes the body with `string()`, so it should be read only once. A test should pin three things. First, a 401 carrying "000012" with a stale token retries with exactly one `Authorization: Bearer <new>` header, since `header` replaces rather than appends. Second, a non-401 response returns null. Third, a refresh failure triggers logout.